When someone places a second order and the form is refilled from their saved address, the submitted order's address does not come out as just the detailed address they typed. It should be exactly that address, while the saved street still shows in the form.

When the order form refills from saved preferences, ComfirmOrderView reads record_regin into the `street` field and then shows `street` in `reginview`. So the saved street value serves two purposes: it is what the user sees, and it is also what `street` holds when the repeat order is built. I need to check exactly how `street` feeds into the submitted order. The likely cause is that a stale street value from preferences leaks into the order's address, so the second order's address is not just the detailed address.

I don't want to stop saving or showing the street, because the user should still see what they entered. So I will set `street` to an empty string and fill `reginview` straight from record_regin. The display and the submitted data then stop sharing one variable. In the test, the first order also types a street into `reginview`. The test should check that the refilled form shows that street. It should also check that the second order stored in state has "海门路1号" as its address, next to the existing check that `lon` is "0".